When an 8K wall (a box with modelType 4) is pivoted to portrait on the home screen, the portrait cabinet layout comes up empty: none of the cabinet groups are drawn, though landscape works. Portrait should draw the same groups as landscape for the current frame, at sensible positions, so users can see and pick cabinets whichever way the wall is oriented.

In LayoutCabinetView's group loop, the branch for rotation != 1 sets isDrawing from group.index, but the rotation 1 branch only works out groupX and groupY and never touches isDrawing. The comment even admits that nothing is drawn in rotation 1. So the portrait layout measures and lays out, yet listCabinetGroupDetail stays empty. The fix I want is to set isDrawing = group.index / 2 == grIndex at the top of the rotation 1 branch, the same rule the comment gives for frames, and to rewrite the comment so it reads "in either rotation". While checking the portrait coordinates I found that groups 8 to 15 are placed by stepping down in Y (2× and 3× grHeight) at the first or second column. Since these groups are drawn now, I need to move them into the third and fourth columns, at 2× or 3× grWidth with Y at startPointF or one row down. The isSpecialCase swap between 10/11 and 12/13 has to stay inverted as before.

For the test, I open home with Sbox(modelType = 4) and pivot through R.id.tvPivot. Then I wait until layoutCabinetGroupPortrait is shown and has a non-zero size, and draw it into a bitmap. After that I read listCabinetGroupDetail by reflection and assert it holds exactly AppRun.ip(2). That pins down that the first frame's group is drawn in portrait and no other group gets in.